Listener callbacks across the app still use meaningless parameter names such as i, i2, i3 and l. This hides which argument is the position, the start offset or the count. In TextWatcher and item-selection overrides we want the parameters named after what Android passes, so the code is easier to read and harder to misuse.

In FormViewHolder, the anonymous TextWatcher's onTextChanged and beforeTextChanged take (CharSequence, int i, int i2, int i3). The FlexibleSpinner's OnItemSelectedListener.onItemSelected takes (AdapterView, View, int i, long l). Nothing in these bodies reads the int arguments, so the names carry no meaning. The two TextWatcher methods also order their ints differently, and positional names hide that. I rename them to match the framework contract. For onTextChanged that is start, before, count. For beforeTextChanged it is start, count, after. In onItemSelected the int becomes position and the long stays l.

Renaming a parameter does not change the method signature, so overriding and behaviour stay the same. The one trap is a body that reads a renamed parameter. None does here. Where another class's body reads the argument, as in ChangeMdnSelectPhoneNumberFragment and BasePayBillFragment, each use must be updated in the same step. The same rename applies to every TextWatcher and selection listener. Beyond making sure everything still compiles, no new test is needed.